The Duiba URL observer no longer fits the rest of the app. It extends a base class with an unclear name, `u.a.d0.c`, and handles an untyped `BaseBean`. It should work as a regular RxJava observer of a string-typed response. Then the Duiba web page can subscribe to the avoid-login URL request again and load the page.

Today `DuibaUrlObserver` extends `c<BaseBean>` from `u.a.d0.c`, and `onNext` takes a raw `BaseBean`. It hides the loading indicator, casts `data` to `String?` and checks it with `TextUtils.isEmpty`. An empty URL shows a toast and leaves the activity open. `onError` shows the `get_duiba_url_error` toast. The activity is moving to `UserSession.getInstance()`, `ServiceFactory.getBbsService()` and a relocated `CommonUtils`. It passes this observer to `CommonUtils.subscribeAsync` with `avoidloginurl()`. That request probably now yields `BaseBean<String>`, and `subscribeAsync` probably expects a disposable observer, so the old base type and raw generic no longer line up.

I'll extend `io.reactivex.observers.DisposableObserver<BaseBean<String>>` and change the `onNext` parameter type to match. I'm choosing it over another custom wrapper because the disposable contract is the piece the subscription helper needs. The `as String?` cast in `onNext` stays. It is now redundant but harmless, and a null `data` still goes through the empty check. Tests should pin down three cases: an empty or null URL hides loading and shows a toast without finishing the activity; a non-empty URL is handed to the activity; an error shows the error toast.